The backup/restore screens carry leftover noise that makes them harder to read and maintain. There are redundant boxing of primitive values, throwaway local aliases of the enclosing activity, pointless toString calls on values that are already strings, and raw-typed comparators and loops. Please tidy these spots so the code says what it means. Behaviour should stay exactly the same: the same dates, dialogs, sorting and file handling.

In the bookmark activity, each backup entry's date is built by passing Long.valueOf(fileChild.lastModified()) to milliSecondsToReadableDateTime.format. Boxing the long by hand adds nothing, because format takes the value either way, so I pass the primitive straight through. The two onPreExecute methods each copy BookmarkBackUpRestoreHomeActivity.this into a local with the unclear name localCallLogBackupActivity, use it once, then spell out the qualified this again on the third argument. Using the qualified this in both places removes the misleading name without changing which context ProgressDialog.show receives.

The same kind of clutter runs through neighbouring files, and I'm cleaning it together. In one, an aliased Long wraps CACHE_APP and a Method variable is vaguely named. Another builds a path with a StringBuilder, iterates checked items as Object and calls toString, and keeps a temporary just to return it. RestoreAppsActivity sorts with a raw Comparator and calls toString on String list elements. The typed loop over getCheckedItems only compiles if that method returns String elements, so I need to confirm its signature. The reflective invoke still receives CACHE_APP boxed, as before. No test is needed beyond confirming the same behaviour. Worth checking: the date text for a known lastModified, that the progress dialog still appears, and that the case-insensitive app sort still puts "a.apk" before "B.apk".